The rules page in the CVP rules screen is not sized to its content. The web view showing the rules should grow to the full height of the loaded page, so the whole text is visible and scrolls with the rest of the screen instead of being clipped.

CvpRulesFragment hosts a WebView (binding.ruleContent), and a JavascriptInterface bridge, JsResultBridge, receives a string result from the page and posts work onto that web view. Nothing tells the page to send its height once loading ends, so the view is never resized to the content. I am adding a nested static WebViewClient to the fragment. In onPageFinished it calls super, then evaluates JavaScript that passes String(document.body.scrollHeight) to window.HTMLOUT.toString. Passing the height back through the existing HTMLOUT bridge reuses the channel the fragment already exposes. I don't need a callback on evaluateJavascript, so its callback is null.

On the bridge side, the result is the height in CSS pixels. It is multiplied by the display density, rounded, set as the layout params height, and applied on the view's own post. Still to check: this client is actually set on the web view, and the interface is registered under the name "HTMLOUT". onPageFinished can fire more than once, for example on redirects, so repeated resizes need to stay harmless. A test should load a page of known height and check that the view's layout height equals the scroll height times the density.